The data and UI-event classes still call the id helpers by their old names, identitiesEqual and describeIdentity. The id types should be used through their standard helper names, equalsImpl0 and toStringImpl, everywhere, with equality and printed output kept the same.

Right now OfflineContent.equals compares its lanletraId through LanletraId.identitiesEqual and its contentMeta through Intrinsics.areEqual. Its toString formats the id with LanletraId.describeIdentity. The same pair of calls appears in OpenReader, LanletraIdParams, NewRelease, ContinueReading and ShowDownloadDeleteSheet, and SeriesId follows the same pattern in OpenReader, ShowRatingSheet and SeriesRatingState. The id types are moving to the names equalsImpl0 and toStringImpl, probably in files I still need to check. Every caller has to switch in the same step, or the build breaks. I'm doing a plain rename rather than adding aliases, so the old names don't linger in parallel.

Behaviour must not change. The comments elsewhere say hashCode hashes the raw long, so equalsImpl0 must still treat only equal raw values as equal. A test should check that equals and hashCode agree for identical and differing ids, and that the toString text is the same as before. The comment in OfflineContent.toString still names describeIdentity and needs a look. The comments in the sibling classes that mention identitiesEqual and describeIdentity probably need the same update.